The patent-detail fragments, including the picture tab, still inherit from the library's mvpbase BaseFragment, while sibling screens such as the claim, instruction manual, summary and news list fragments are moving to the app's own shared base. All of them should sit on one common fragment base with lifecycle-aware behaviour, so shared helpers behave the same everywhere.

PictureFragment extends com.quaroto.library.mvpbase.BaseFragment today. The app-level class AppActivity in app.mvp is, despite its name, being turned into a fragment base on top of RxFragment rather than the unclear c_2 parent. It carries shared helpers such as the one that builds an intent and starts a new Activity. I am switching PictureFragment's import and superclass to AppActivity, the same move the claim, instruction manual, summary and news list fragments are making. I keep the existing name instead of introducing a fresh base class, because other code probably already refers to AppActivity and renaming it would spread the change much further.

The risk is that PictureFragment overrides or calls something that only BaseFragment provided. I still need to check its onCreateView and onViewCreated signatures, any hooks for argument handling or loading, and how the newInstance factory passes data, against what AppActivity and RxFragment offer. A test should confirm that the fragment still inflates inside the patent-details screen and that tapping an image still opens the XPopup viewer with the big URLs. It should also confirm that Rx subscriptions bound to the fragment lifecycle are disposed when the fragment is destroyed.